This file still refers to names that the rest of the project no longer uses. The integer-valued table node is being given a single clearer name across all the definition and value-table classes. Separately, the client's NPC bookkeeping counters that this file updates are being settled under new names. Until this file uses the same names as the others, the build breaks. Behaviour must stay exactly the same.

This file touches two groups of shared names. The particle-definition cache registration wraps the running count in an IntNode and stores it under the definition id. The NPC update routine pushes entries into client.removedNpcs and client.updatedNpcs. It advances client.removedNpcCount and client.updatedNpcCount with their odd multiplier encodings. Other classes (LocationDefinition, ObjectDefinition, TypedValueTable) are moving from IntNode to IntValueNode and now read storedValue. So this file has to follow, or it stops compiling.

For the client fields, I'm switching to the counter names used elsewhere now: queuedCount for removed entries and entityCount for updated entries. The array names removedNpcs and updatedNpcs and npcIndices stay as they are. I still need to check that queuedCount and entityCount exist on client with the same encoding that these lines assume. The removal counter uses the increment 1828247077 and the decode multiplier 1287214509. The update counter uses 1025572133 and -1187457363. Those constants must not change, or the array indices will go wrong. I'm not adding an alias or a wrapper type, because the other files already use the new names directly and a second name would only keep the confusion alive.

Beyond compiling, a test should confirm three things. First, that a renderFlag == 2 definition still gets cached with the same decoded count. Second, that move types 0 through 2 append the index to updatedNpcs when the flag bit is set. Third, that move type 3 and the trailing loop over npcCount2 append to removedNpcs in the same order as before.